The user profile presenter no longer builds against the shared framework and component-service APIs. Those APIs were renamed: the device-id helper, loading and toast calls on the view, gateway teardown, the login listener callbacks, the login-service getters, the SMS and phone-binding gateway calls, the picked-image path getter, and the presenter contract's interface and method names. The presenter should compile against the current names. Every profile flow should behave as before: loading the head picture, showing the phone number, the picture picker, head upload, birthday and interest edits, sending the auth code, and phone binding.

The presenter still calls names that the framework and the component-service layer no longer expose. It implements UserInfoContract.UserInfoPresenter and overrides contract methods called onLoadingStart(String), release() and onLoginRequired(). It calls dismissLoading, showLoginLoading, view.showLoading and view.showToast. It tears down its gateways with cancel() and reads device ids through DeviceUtils. It asks the login service for checkLogin, getPhoneNumber and the third-party id and token getters. It calls loginGateway.sendAuthCode and bindPhoneNumber with onResult callbacks, and routes bind errors through ExceptionManager.handleError. The fix is to move each call onto its current counterpart without altering what each flow does.

Most of this is a one-for-one rename. The contract is now UserInfoContract.Presenter. The three oddly named overrides become saveBirthday, saveInterests and loadInterests, and each body stays the same. dismissLoading becomes hideLoading, showLoginLoading becomes showLoading, and the gateways are released with dispose(). AppUtils2.getDeviceId replaces DeviceUtils, getImagePath replaces getPath on the picked image, and getPhoneNo replaces getPhoneNumber. The success callbacks become onSuccess. Inside updateUserInfo, view.showLoading("") becomes view.onLoadingStart(""). The success toasts "send_success" and "user_info_update_success" now go through view.onErrorMessage, which appears to be the view's only message hook now, even though these are not errors. Bind errors go to handleErrorMessage, which I take to be the inherited base-presenter helper.

The login listener needs the most care. checkLogin becomes loginWithListener, and the callback set changes from onLoginStart, onLoginSuccess, onLoginFailed, onAlreadyLogin and onLoginCancel to onLogin, onLogout, onRegister, onCancel and onExit. The new names say nothing about login outcomes, so I can't pick by meaning. I keep each body in the same slot: start goes to onLogin, fresh success to onLogout, failure to onRegister, already logged in to onCancel, and cancel to onExit. PostPayPresenter gets the same slot-for-slot treatment, which supports this reading. In loadUserInfo, loadUserHeadPic therefore still runs for both a fresh login and an existing one. In changeHead, a fresh login still hides the bind arrow, and an existing login still shows it and picks the number by login type. In refreshProfile, showLoading still runs at start and hideLoading still runs on every outcome.

One spot deserves a second look. In the head upload path with flag "y", the third-party id and token getters become getUserId and getToken. That makes the token the same as the one in the non-"y" branch. I still need to confirm that the login service returns the third-party values for such a user. Otherwise the upload would go out with the wrong credentials.

Nothing here should touch the TYPE_* broadcast actions, the Base64 handling of nickname and sign, the retCode "0" check on binding, or the getPayService(null) guard. Those lines stay as they are. The view, contract and login-service changes live in other files, so the whole build has to succeed together.

Tests should pin down each flow against the renamed API. Each listener slot should trigger the same action as before: head-picture load, bind-arrow visibility and phone number, and the storage-permission check. refreshProfile should always clear loading. saveBirthday should send TYPE_BIRTHDAY with the given value. saveInterests should reject an empty selection. onDestroy should dispose all three gateways when they are non-null. The "y" upload branch should send the intended user id and token.